The chat result callbacks, such as ChatStateUpdater, are written against short opaque names: tt.l_2 with a method b, plus ut.n_2.e, ut.n_2.a and et.i0_2.a. Nobody can tell what they mean without looking them up. They should read as plain Kotlin-interop Java: a one-argument function, null checks, equality checks and the unit value. Behaviour must stay exactly as it is.

ChatStateUpdater implements tt.l_2 and overrides b. It null-checks the incoming GenerationResult with ut.n_2.e(state, "state"). It then compares pageState.boundSnapshotId to the snapshot id with ut.n_2.a. Only when they match does it store the state and rebind the holder's boundSnapshot. It returns et.i0_2.a. Going by their use, these are probably Kotlin's Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I'm spelling them that way so the class reads directly, and so the guard that drops late results for a holder that has moved on stays easy to follow.

Keeping small local aliases would also work, but it would leave the meaning hidden behind a second name. The sibling callbacks ChatStateRestorer, ChatListUpdater, SnapshotMessageHandler and GlViewUpdater use the same names, so they get the same renaming, and that keeps the package consistent. Any caller that invokes b through tt.l_2 probably also needs a look and should call invoke instead. A test should show two things: a mismatched snapshot id leaves generationState untouched, and a matching one sets it and returns Unit.